When an image asset opens but decoding it fails, the helper that loads scaled bitmaps from assets returns early and leaves the asset stream open. Repeated failures can leak file handles. The stream should be closed every time it was opened, whether decoding succeeds or fails.

Today getImageFromAsset opens the asset through the AssetManager and decodes it with BitmapFactory.decodeStream inside one try. Any exception goes to a catch that prints the trace and returns bitmapTempScaling right away. Only on the success path does control reach the second try that calls is.close(). So a decode failure after a successful open skips the close, and the stream leaks. The doc comment even admits this by saying the stream is closed "only when" opening succeeded, which the early return doesn't honour.

I'll turn that second block into a finally attached to the first try, so it runs after the catch's return too. That means is has to start as null so the compiler accepts it in the finally. If am.open itself throws, is stays null and is.close() throws a NullPointerException. That gets swallowed by the existing empty inner catch, so the caller still just gets the returned value. I'll update the comment to say the stream is closed whenever opening succeeded. A test should pin down that a stream opened for an undecodable asset ends up closed, and that a missing asset still returns without propagating a new exception.